The chat range defaults and limits in the config loader are hard-coded numbers (80 as the default, 20 and 200 as the clamp bounds). They repeat values that the main mod class also holds, so the two could drift apart. The config should take its default and its bounds from that one shared place so they always agree.

Right now LocalChatConfig writes the literal 80 in three places: the field initializer, the fallback when no usable config file is found, and the catch block. It also clamps the loaded chatRange with the literals 20 and 200. LocalChat already exposes DEFAULT_CHAT_RANGE, MIN_CHAT_RANGE and MAX_CHAT_RANGE. If someone changes a limit there, this loader would keep its old numbers and quietly disagree. I want every literal replaced by the matching LocalChat constant. That means importing LocalChat and keeping the Math.max/Math.min clamp as it is. I'm not adding a separate set of constants in the config class, because that would just create a second source of truth.

One leftover is the log message "Using default config: chatRange=80". It still names 80 even though the value now comes from the constant. A placeholder would be better, but I'm leaving it alone for now. I should also check that LocalChat's static setup doesn't depend on the config loading, so referencing it from here can't cause a circular initialization problem. A test should confirm three things: a missing file gives DEFAULT_CHAT_RANGE, a file with a value below the minimum or above the maximum gets clamped to MIN_CHAT_RANGE or MAX_CHAT_RANGE, and a file that fails to parse falls back to the default.